In FileHelper, two error paths hand off to the `Errors.noSuchElement` helper and then fall through to a `return`. One is the random photo-suffix path, the other is the initials path. These paths should throw `NoSuchElementException` directly, so that failure is explicit to readers and the compiler and never looks like a normal return.

When `RandomKt.nextInt(random, range)` rejects the range, the photo-name path catches the `IllegalArgumentException` and passes its message to `Errors.noSuchElement`, followed by `return null`. When the initials loop hits an empty char sequence, it calls `Errors.noSuchElement("Char sequence is empty.")` followed by a bare `return`. The helper probably always throws, but nothing in this method guarantees that. The trailing returns are dead code, and they suggest a silent null or no-op outcome if the helper ever returned.

I'll replace each pair with `throw new NoSuchElementException(...)` and keep the same message: `e.getMessage()` in the first case and "Char sequence is empty." in the second. This matches what other files are doing with `FlatteningIterator` and `CompanyWeekScheduleKt`. The file needs a `java.util.NoSuchElementException` import unless it already has one, which I still need to check. Tests should pin down that an invalid range and an empty sequence each raise `NoSuchElementException` with the expected message, and not a null result.